MomentDetailActivity no longer builds. It still calls the old ShapeDrawables helpers and the old UserSession config getter, and those have been renamed project-wide. The rounded backgrounds on the noble thumb and comment badges, the chat input, the follow button, the moment label and the gradient send button all need to be created the same way the recharge dialogs now do it. The screen should look and behave exactly as before.

This activity sets several backgrounds through ShapeDrawables.roundRect(color, radius). These are tvNobleThumb, tvNobleComment, etChat, tvFollow and tvMomentLable, all with a radius of 100f. tvChatSend gets its gradient from ShapeDrawables.gradient(100f, color), which takes the radius first. The default config is loaded in init through UserSession.getDefaultConfigData. Other callers have moved to ShapeDrawables.solid(color, radius), to gradient(colors, radius) with the colour array first, and to UserSession.getDefaultConfig. RechargePayDialog, RechargeInRoomDialog and ExchangeLotteryDialog already use these. So this file has to follow or it breaks the build.

This is a rename only. The colours, the 100f radius and the purple-to-purple gradient stay the same. The one spot that needs care is the gradient call, because the argument order flips. If I only swapped the name I could hand the radius in as the colour array, or the reverse, depending on overloads. I will reorder the arguments rather than add a compatibility overload, since the other call sites have moved to the new order. The field assigned from getDefaultConfig may also have renamed members. The dialogs now read aliPayStatus and wxPayStatus. I should check whether this activity reads any pay switches from mDefaultConfigData elsewhere. There is no logic to unit-test. A build, plus a visual check that the pill shapes and the send gradient look unchanged, is the real verification.